The codebase carries its own ComposableLambda interface, and other bespoke function interfaces such as TwoArgFunction and SuspendFunction, for what are simply functions of three or two arguments. CompletedContinuation's onCancellation is typed with one of these, so it only accepts our wrapper type, and other callbacks cannot be passed without adapters. We want these callbacks typed with the standard Kotlin function interfaces of matching arity throughout, so that ordinary Kotlin lambdas fit directly. CompletedContinuation's construction, copying, equality and hashing must behave exactly as before.

Today CompletedContinuation keeps a result, a CancelHandler, an onCancellation field typed as ComposableLambda, an idempotentResume object and a cancelCause. Its full constructor, the masked convenience constructor that nulls cancelHandler, onCancellation and cancelCause depending on bits 2, 4 and 16, the static copy helper and hashCode all name ComposableLambda for that field. Nothing in the class calls a method specific to that interface. It only stores, passes and hashes the value, so the field's type can change without any change in behaviour.

The project-wide need is that ComposableLambda is really a three-argument function. The classes that implement it (SectionContent, EditLabelLambda, RuleKindSelector, ScreenSectionLambda, MenuContent, LogSettingsLambda, RulesScreenContent, SieveScreenContent, AlwaysOnRowLambda and the anonymous footerContent) all move to implementing kotlin.jvm.functions.Function3<Object, Object, Object, Object>. RulesScreenContent names its method content rather than invoke, so it has to be renamed to invoke to satisfy Function3. Along the same lines, TwoArgFunction casts become Function2, and SettingRowRestartLambda moves from SuspendFunction to Function2. I could keep ComposableLambda and make it extend Function3, but a parallel interface adds nothing and still forces casts. In CompletedContinuation I use the raw Function3 type for the field and parameters, since the stored lambdas are all Object-typed. I keep the parameter name composableLambda so the change stays small.

I still need to check the rest of the project for remaining references to ComposableLambda, TwoArgFunction and SuspendFunction, and for any `.content(` call sites, before deleting those interfaces. Tests should pin down a few things. A Function3 passed as onCancellation must round-trip through both constructors. Mask bit 4 must still null it. The copy helper must preserve it. Two instances holding the same lambda must still hash equally.